The sign-in test passes even when the flow looks broken to a real user. Today it fills in a mobile number and clicks straight through without picking a user type. It enters an OTP and submits without checking that the code is visible in the input. It only confirms that the home screen greets the new user by name. We want the test to choose "Land Broker" during sign-up, to confirm the six typed digits actually fit and show, and to confirm that the backend stored the chosen user type for the new account.

Right now the sign-in test calls performClick on the login submit button and on the OTP submitLayout. It never touches the user-type choice, so the registration that reaches the backend carries whatever default applies. The OTP step sets text programmatically and clicks submit. Nothing checks that the input is shown or wide enough for the digits. If the OTP box were collapsed or its slots too narrow, the test would still pass. The closing assertion only reads the greeting text on home, so a lost user type would not be caught.

To pick the option, I plan to find the "Land Broker" view in the login decor view with the byText helper that LandRecordsTest already has. I then go through tap instead of performClick so the interaction probably behaves more like a real touch. For the OTP field, I compute the width of one slot. That is the view width minus the total left and right padding and five gaps of otpInput.spacing, divided by six. I assert that the view is shown and that one slot is at least as wide as the paint's measureText of "0". A zero-width or hidden view fails this check.

For the stored type, I read userID from the "MySP" preferences after handBack. I then fetch the user with action=VIEW from the URL of the running BackendServer and assert that the JSON contains "user_type":"Land Broker". That needs the InputStream and URL imports. I also need to confirm that BackendServer.start() returns the already-running instance rather than a fresh one.